The generated type adapters still declare the old `GeneratedAdapter` interface and take `JsonTokenReader`/`JsonTokenWriter` collaborators, and those no longer match the reader, writer and registry contracts the serialization layer uses. Every adapter, including `RecordingRecordTypeAdapter`, should adopt the current contracts so the set compiles and behaves consistently.

Today `RecordingRecordTypeAdapter` implements `GeneratedAdapter`. It keeps a `JsonTokenReader` in `control` and a `JsonTokenWriter` in `tokenWriter`, and its constructor takes both along with a `Gson`. The sibling adapters are being moved to `CallbackRegistry2`, `FieldIdReader` and `JsonKeyWriter`. Their bodies switch to `writeFieldName`, `readFieldId` and `TypeAdapterResolver.getAdapter`. If this class stays on the old types, it no longer lines up with the others.

I'm keeping the change to the type swap in the class declaration, the field types and the constructor signature. The field names `control` and `tokenWriter` stay as they are, so the rest of the body needs no edits for them. The class comment says the field encoding happens in the `setOnBufferStart$storyly_moments_release` overloads. That probably means this body makes no direct calls to the renamed reader and writer methods, but I still need to confirm it. Whatever builds these adapters must now pass the new reader and writer types. A round-trip test should check that the record serializes and deserializes exactly as before.